Several of the GraphQL response adapters serialize their list fields (stream edges, video edges, comment edges, followed videos, cheer groups) through a class named MemoryCacheService. The name says nothing about list handling, and it takes an unexplained byte argument. These list fields should go through Apollo's own list adapter instead, so the code is readable and uses the library type built for this.

Right now each list-typed field, such as `edges` in SearchStreams, is read and written by building a `MemoryCacheService` around the per-element adapter with a `(byte)1` argument. That object handles the JSON array: in this adapter and its siblings, each element goes through the wrapped `ObjectAdapter`, or through a `NullableAdapter` where edges may be null. The class name points at caching, and the magic byte is unclear. Apollo already has `com.apollographql.apollo.api.ListAdapter`, which takes just the item adapter. I'll construct that in both `fromJson` and `toJson` and add the import. The code around the field already treats a null list as JSON null and skips it on read, which probably means the wrapper never sees a null token. That makes a swap at the list level enough. I'm replacing the type rather than renaming `MemoryCacheService`, because the library type is the standard one and drops the flag.

The same substitution applies to the other response adapters: VideoMoments, GameVideos, VideoComments, UserFollowedVideos and UserCheerEmotes, plus any others with the same pattern. Whether `MemoryCacheService` is used for anything else still needs a look before it is touched. A test should round-trip each affected field and check four cases. A null list stays null. An empty array stays empty, not null. Elements read and write in order. In the nullable-element variants, a null entry inside the array is kept as a null item.